The settings tests cover the base view, quick settings and the codec list, but nothing exercises the details page or the pages it leads to. A broken button, a wrong page, or a value that never reaches the native layer or the stored settings would go unnoticed. We want coverage showing that each details button opens the right page and that back returns to the details page. We also want proof that the network, media and general values are sent or stored on apply and read back after a restart. Any wiring problem these tests expose should be fixed.

The details page has buttons for account, network, media, general and SIP, and each is meant to swap the settings flipper to its own page. Today no test in this class touches any of it. The existing codec test uses helpers such as menu with the apply_changes string and reads ShadowNativeInterface.initialized, so that is the pattern I follow. After applying, I check what reached the native layer or the stored settings. Then I restart and check that the page shows the same values.

The first test walks through the pairs of button and expected view id, for example SettingsDetailsViewAccountButton with SettingsEditAccountView. After each click it checks the current view of UserInterface.getSettingsView() and then goes back. Order matters here. Leaving the SIP page with no account registered restarts the library, and that takes us out of the settings altogether. So the SIP pair goes last, and I note why in a comment so nobody reorders it. The back from the account page is the delicate one. In SettingsBaseView, subViewDetails is registered with ViewHierarchyController before subViewSipAccount. The edit-account view is reachable both from the base view and from details, so the registration order probably decides where back leads from it. I intend to register the account sub view first and the details sub view after it. I still need to confirm in ViewHierarchyController that this really makes back from the account page return to details.

For the network page I tick use-STUN and use-primary-server and type stun.example.org. After apply, stunServerList must equal a one-element list with that host. After restart, both checkboxes must still be checked and the text must still read the same. This pins down both the send and the persistence path. An unchecked primary-server box should probably send nothing, but I am not asserting that here.

For the media page, I pick position 0 of the DTMF spinner and expect dtmfType to equal SipTypes.dtmfTypeToInt(RFC2833) rather than a hard-coded number. That way the test follows the mapping instead of duplicating it. Position 2 of the packet-time spinner should send a pTime of 20. After restart both selections must hold, and the codecs button must open SettingsCodecsView. That last check confirms the path into the page the existing codec test already covers.

The general page does not go to native code, so I read host.service.get().sipSettings.getGeneralSettings() directly. Dial behaviour at position 1 must make getDialWithAGEphone false. Legacy call handling at position 0 must be SipGeneralSettings.SipCallHandlingOnLegacyCall.HOLD, so the test needs an import of SipGeneralSettings. The spinner positions must also survive a restart. These position-to-value mappings come from the spinner adapters. If the adapters are reordered, the tests should fail loudly, and that is intended.

The new tests lean on small helpers: details to open the details page and press a button, select and spinner for spinners, type and text for fields, shown to find a visible view, and restart. Some may already exist next to click, back and menu, but the rest I need to add in the same style. Whether setChecked on a CompoundButton triggers the same listeners the real taps do still needs a look. If it does not, the stored values may never change, and I will have to click instead.